The dialog binding classes, starting with the sort dialog, reference view ids through a resource class member called `id_2` instead of the ordinary `id` member. It is unclear what `id_2` is meant to be. These bindings are supposed to look up child views by the same ids the layouts declare, and until they go through the standard `R.id`, the project likely does not build or bind views correctly. The sort dialog and its sibling dialogs (rename, delete, detail, tutorial, loading and others) should resolve their views through `R.id`. Their lookup behaviour must not otherwise change.

`DialogSortBinding.bind` looks up six radio buttons: creation time dec and inc, document name dec and inc, modified time dec and inc. It then looks up the radio group. Each lookup assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, keeping that id for the error message. Every problem is in the qualifier: `id_2` is not the conventional resource id container, and it is unclear why it is there. The field names themselves look correct for the layout. The fix is to point each lookup at `R.id` and change nothing else.

I considered adding an `id_2` alias somewhere instead, but that would spread the odd name rather than remove it. Every other binding class uses the same `R.id_2` pattern: the spinner, loading, processing, discard, detail, delete, delete-exported, rename, detail-export and tutorial bindings. Changing all of them to `R.id` keeps the whole set consistent. I still need to check whether other, non-binding code refers to `R.id_2`, and confirm that every referenced name exists under `R.id`. Otherwise those references will fail to compile.

The lookup order has to stay exactly as it is, because it decides which id the exception names. The six buttons come first and the group comes last. So if the group and a button are both absent, the message names the button, and the existing comment says this. A test should inflate the sort layout and bind it successfully. It should also bind against a layout missing one of the views and check that the exception names the first missing id in that order. This includes the case where only the radio group is missing, where the exception should name the group.